Several small faults in the UI designer need fixing together. After a right click whose release is the popup trigger, as on Windows, the next ordinary click on the canvas does not behave normally. Deleting a non-visual bean leaves a structure node whose tooltip throws. Typing a BorderLayout constraint such as "North" updates neither the source nor the live layout. A CardLayout child with null constraints cannot be shown by its own name. Setting a split-pane child's constraints to null fails. And a closed editor of a form that did not parse still reopens when its source is later fixed.

I start with the canvas. In the UICanvas mouse handler, the branch that sees `e.isPopupTrigger()` returns right away, and `mouseMode` keeps whatever the press set. On Windows the popup trigger is the release, so the press probably put the canvas into a selecting or dragging mode that is never cleared. The next left click then arrives in that stale mode. Setting `mouseMode = NONE` before returning is the smallest fix, and it does not touch how the popup is processed. The existing click test should first send a right press and a popup-trigger release on the label, clear `MenuSelectionManager`, and then check that the button click still works.

OrphanNode's `getToolTipText` is the only accessor with no null check. After a delete releases the subcomponent, it calls `getSubcomponent().getDeclaredClass()` and throws, and the structure tree can ask for a tooltip at any time. Returning `EMPTY` when `subcomponent` is null matches what the label methods already return. A test can read the tooltip of the `listModel1` bean, delete it, and then expect an empty string.

The rest is in NodeAddCall. `setValueText`, when an editor is present, sets `liveConstraints` to the parsed value before it calls `setValue`. `setValue` then sees that the value equals the cache and skips rewriting the source argument and the layout. That is why "North" reaches neither. I will stop assigning the cache first and pass the parsed value straight to `setValue`, which already writes the source and the live layout. The test checks for `this.add(jPanel1, BorderLayout.NORTH);` and that `BorderLayout.getConstraints` returns "North".

With null constraints under a CardLayout, the code registers the child with `addLayoutComponent(cee, getName())`. `getName()` is the call's own name, not the component's, so `show(panel, "jButton2")` does nothing useful. Passing `containee.getName()` registers the card under the name people expect. For split panes, the horizontal branch calls `value.toString()` even when `value` is null. I will take that early-return branch only for non-null values, so null falls through to the general path. There, `transducer.getJavaInitializationString()` probably does not give "null" for a null value, so I will write the literal "null" into the argument. The split test checks for `jSplitPane1.add(jButton2, null);` and that the button is still the right component. The card test sets both constraints to null and checks that the second card becomes visible.

Last is the editor lifecycle. `initComponentModel` attaches the editor as observer and selection listener. `fail()` and a fatal message in `open()` drop `componentModel` on purpose but stay attached, so a fixed source reopens the editor. But `close()` only detaches when `componentModel` is non-null, so a closed editor stays subscribed and comes back to life. In `close()`, after `super.close()`, I will call `initComponentModel` again when the model is null. This looks the source up once more so the existing detach code can let go of it. Any exception there is swallowed, because close must not fail. I still need to confirm that attaching a second time and then detaching once leaves no observer behind, which depends on how `attach` treats duplicates.

The test covers both ways into that state: closed after a fatal message at open, and closed after a parse failure while open. Each time it closes the broken editor, fixes the source through `JavaModel`, and reopens. The new editor should get a `UICanvas`, and the closed one should still show a `DefaultCanvas`.